The scanner's view-model accessor only works with the QR scanner activity and always returns an untyped value. Other screens, such as the splash screen, need the same lazy lookup of factory, store and creation extras from their own activity, typed to what the caller expects.

Today ScannerActivityAccessor is internal, takes a QRScannerActivity, and implements Function0<Any>. Index 0 returns the activity's default view-model provider factory, 1 its viewModelStore, and any other value its default creation extras. Because it is tied to that one activity and returns Any, SplashActivity has to use its own SplashViewModelProducer for the same job. I want SplashActivity to build a ViewModelLazy from this accessor instead. Every part it reads exists on ComponentActivity, so I take a ComponentActivity, make the class public and generic in T, and cast the result of the when to T, suppressing the unchecked-cast warning. I also switch from the getter calls to Kotlin property access.

The index contract stays the same: 0 gives the factory, 1 the store, anything else the extras. The cast is unchecked, so a caller who pairs an index with the wrong T only fails later, when the value is used. Activities that override defaultViewModelProviderFactory, such as SplashActivity through the Hilt factory, must still have that override picked up. A test should check that each index returns the matching object for both the scanner and the splash activity. QRScannerActivity's own call sites probably still need a look so they compile against the generic form.